This helper class is hard to read and maintain because its supertypes and overrides refer to library types only through short, unclear names (br.b_2, br.s_2, br.x_2, br.A_2, rk.j_2, z.A_2). There is no way to tell that it acts as an OkHttp authenticator, handles a Play services task, or logs through the CameraX logger. The related callback and authenticator classes have the same problem. I want each of these to be written against the real public library types and methods, with unchanged behaviour, so the code can be reviewed and maintained against documented APIs.

AppHelpers implements four interfaces. One of them, br.b_2, has a single method b(route, response) that returns null. The matching classes elsewhere show that br.b_2 is OkHttp's Authenticator, br.s_2 is Request, br.x_2 is Response and br.A_2 is Route. The then override takes rk.j_2 and checks task.o() before it logs "Error fetching settings."; that shape fits a Play services Task and isSuccessful. In the rotation helper, z.A_2.e and z.A_2.a gate and emit a debug message, and those are CameraX's Logger.isDebugEnabled and Logger.d. The behaviour is already correct. The problem is only that none of these names tells a reader what it is.

I will point each reference at the library type it already stands for. The class will implement okhttp3.Authenticator and override authenticate(Route?, Response) so that it still returns null, which means it never retries. then will take Task<Any?>, log only when isSuccessful() is false, and return null in both cases. The rotation log will go through Logger with the same tag and the same message text. I am deliberately not changing logic or merging these roles into separate classes, because the aim is readability with identical behaviour. ResultCallback, AccessAuthenticator and TaggedHolder are moving to Callback, Authenticator, Intrinsics and Logger in the same pass, so every call site has to agree on the new supertypes.

Two points need a look. First, then still passes task.j() as the exception, and rk.c_2 remains a supertype, so I need to confirm that its then signature really accepts Task. Second, the remaining opaque interfaces, such as G_2.a_2 and ym.d_2, stay as they are. For tests, I want to pin three things: authenticate returns null for any response; then returns null for both a successful and a failed task and logs only on failure; and the rotation result stays the same whether or not debug logging is enabled.